Attachment rule operations in the document settings service silently swallow database errors. When a create, update, state change or delete fails, the error is only printed and the caller is told the operation succeeded. Failures should instead reach the caller as an unsuccessful result, so that clients and tests can trust the reported outcome.

In AttachmentSetServiceImpl, each DAO call sits in a try block whose catch of DataAccessException only calls printStackTrace. The method then returns the attachmentSet it has, or just returns in the case of delAttachmentSet, so the action layer reports success. The comment in delAttachmentSet even says so. The methods already declare PortalBizException, so rethrowing as PortalBizException with code "300" and the cause attached is the least invasive fix. It fits the existing signatures and keeps the stack trace print. I'll apply it in all four catch blocks rather than only in delete, and fix the delete comment to match.

I assume the action layer probably turns a PortalBizException into success=false, though I still need to check that. In the test, right after toggling the real rule with modifyAttachmentSetState, I'll call the same action with the id "noSuchRule" and assert that success is false. The existing state and delete assertions stay as they are.